The render loop in UnderCarpetClient uses misleading local names. The camera position is called `look`, and each cached chunk is called `index`. Anyone reading or changing the overlay rendering code can misread what these values are. The names should match what they hold, and behaviour must not change.

In the render handler, the camera position from `event.getCamera().getPosition()` is stored in a variable named `look`. It is then used to translate the pose stack by its negation, so block positions end up relative to the camera. That value is a position, not a look direction, so the name suggests the wrong thing. The loop over `cache.values()` binds each `Chunk` to `index`, which reads like an integer position or lookup key. The inner loop uses `i` as an index too, which adds to the confusion. I am renaming them to `camera` and `chunk`.

This is a pure rename within one method. The frustum checks on `chunk.bounds()` and `item.bounds()`, the `hasChunkAt` guard, and the translate arithmetic all stay as they are. No other files reference these locals, so nothing else needs to change. No new test is needed. Existing rendering behaviour should stay identical, and a compile check is enough.